The preferences helper in the base package is called AppSession2. The name is unclear and easy to mix up with the retrofit_rx AppSession, which some presenters also import. It should be renamed to SharedPreferenceManager so its purpose is obvious. The forget-password presenter and every other consumer should use the new name, and dependency injection should keep working unchanged.

ForgetPasswordPresenterImpl currently takes an AppSession2 through its @Inject constructor, along with the BaseSchedulerProvider and the Activity. It keeps that object in its appPreferences field. The type is a shared-preferences wrapper, but its name suggests a session concept. It also sits awkwardly next to com.quanenia.common.retrofit_rx.utils.AppSession, which MinePresenter imports alongside it. I'm renaming the class itself, rather than adding an alias or a subclass, so there is one type for Dagger to bind and no duplicate provider.

In this presenter the change is mechanical. The import switches to com.quanenia.yingzanzhituan.base.SharedPreferenceManager, and both the field type and the constructor parameter type change. Field and parameter names stay as they are. Call sites should then need no edits, as long as the method signatures on the renamed class are unchanged, which I still need to confirm.

The same swap has to happen in MorePresenterImpl, KefuPresenterImpl, UpdatePhonePresenter, MinePresenter, HomePresenter, UserDataService and the checked-in HomePresenter_Factory. I also need to update the Dagger module that provides the instance and any other checked-in factories. A clean build that passes Dagger's graph validation is the main check. A presenter test should confirm it can still be constructed with a SharedPreferenceManager.